Converting a function's parameters to an object parameter drops a lone parameter's default value. The intention rewrites that parameter as a plain property read, so the default disappears. With destructuring support, a single parameter that has a default should keep it, the same way multiple parameters already do.

Right now the intention only emits a destructuring declaration like `let { a, b=2 } = parameters;` when the dialect supports DESTRUCTURING_ASSIGNMENT and there is more than one parameter. A single parameter always takes the plain property-read path. That path, as far as I can tell, has nowhere to put the initializer, so a function `f(a = 1)` loses its default after the conversion and its behavior changes silently. The joining lambda for the destructuring path already handles `getInitializer()`. So the simplest fix is to also route a lone parameter through that path when its initializer is non-null. Lone parameters with no default keep the shorter property read. Indexing `parameters[0]` is fine as long as this code runs only with at least one parameter, and I should confirm that holds. Dialects without destructuring still take the property-read path and still lose the default. That case probably needs its own handling later. Tests should cover a single parameter with a default producing `let { a=1 } = parameters;`, a single parameter without one still producing the property read, and the multi-parameter output staying the same.